The view binding classes, ChooseUnitLevelBinding among them, implement an in-house interface c_2 and look up child views through d_2.a. These names are unclear and say nothing about what they do. Make these bindings use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and other tools and developers can work with them. Lookup and missing-view behaviour must not change.

ChooseUnitLevelBinding implements c_2 and finds each required view (ll_content, tv_submit, v_fill, wheel_view) with d_2.a(view, id). It uses the labelled missingId block, so the first null lookup breaks out with id still holding the missing view's id. The helper seems to return a generic type, because the assignments here have no casts. I am assuming that c_2 is the same contract as androidx.viewbinding.ViewBinding and that d_2.a is the same as ViewBindings.findChildViewById. Both AndroidX types have the same shape: getRoot, and a generic child lookup that returns null when the view is not found. That makes the move a swap of imports and call sites, with no change to control flow. I still need to check that d_2.a does nothing extra beyond the child lookup.

I am keeping the missingId structure and the order of the checks, so the reported id for the first missing view stays the same. Some sibling bindings cast explicitly. Those casts still compile, and a wrong view type at an id still throws ClassCastException rather than the missing-view error. The same swap applies to CloseAcDialogBinding, DialogLayoutBinding, OcAppointSuccessBinding and other bindings. The viewbinding dependency must be on the classpath. I also need to check whether anything else still refers to c_2 or d_2 before those can go. A test should bind a complete layout and get non-null fields. With one id removed, it should see the missing-view failure name that id.